The copy page has no way to tell its image content which archive a dream copy entry's images belong to. The images of a private dream must load in the scope (origin and owner) of the entry's token. Without that scope on hand, the images cannot be loaded by the right key.

CopyEntryState holds the entry's token along with its phase, source snapshot, load status, records, receipt and resource. Nothing in it names the archive the entry's images come from. The scope sits on the token, so whatever renders images would have to reach into the token and pull it out itself. I'd rather the state carry a small value object, CopyArchive, built from the token in the constructor. Its imageLoader field holds the token's scope, and the image content keys its loads on that field. This keeps the rule "images load in the token's scope" in one place, and the page does not have to know the token's shape.

The token can be null. The constructor's null checks cover the phase, load status, draft params and resource status, but not the token. So the archive has to tolerate a null token and leave imageLoader null rather than throw. The page and image content code that reads the archive probably also needs updating, and that still needs a look. A test should pin down that the archive's imageLoader equals the token's scope, and that it is null when there is no token.